The categories and config caches count as invalid when the stored last-update time equals the current time. A cache written in the same millisecond should be valid. Only a timestamp in the future, which gives a negative age, should be rejected.

Both isCategoriesCacheValid and isConfigCacheValid2 compute an age as timeUtil.now() minus the stored last-update time. They keep the age only when takeIf { it > 0 } holds, and then require it to be below configCacheTtlMillis. A zero age, meaning now equals the stored timestamp, fails the guard and falls through to false. So a cache that was just written reads as stale and probably triggers an unneeded refetch. Relaxing the guard to it >= 0 accepts a zero age and still rejects future timestamps. It is a smaller fix than restructuring the check, and both methods need the same change so they stay consistent.

The KDoc on isConfigCacheValid2 says the age "must be strictly positive". That wording has to change to non-negative. Its examples still hold: lastUpdate 1,000,000 with now 4,599,999 is valid, now 4,600,000 is not, and a future timestamp is invalid. Tests should cover age zero as valid, age −1 as invalid, the upper TTL boundary, and the same cases for categories.